Submitting a new custom order from the create screen does not fit with the rest of the app. The dialog's confirm listener launches its work as a coroutine task that takes a scope, but the submit helper is a plain class with only a submit() method. Its call to createCustomOrder also uses argument names the repository probably no longer accepts. The custom-create submit should be launchable by that listener the same way the other order tasks are, with the existing success and failure behaviour unchanged.

CustomCreateSubmit now holds the activity, the selected image Uri, the option list and the intent string, and exposes suspend submit(). That method encodes the image on Dispatchers.IO, calls createCustomOrder with selectionMode, options, intent, note and base64, and then branches on the result. On an OrderConfirmException it shows a toast, opens the orders screen on the custom tab and finishes. Any other error shows a toast. DialogClickListener probably launches a suspend (CoroutineScope) -> Unit and passes a continuation when it builds the task, so this class cannot be handed to it as it is. The same reshaping is happening to OrderSubmitter, OrdersLoader and the account-info submit task. I am following that shared shape so every launcher treats its task the same way. Wrapping each call site in its own lambda would make this class the odd one out.

I'll add a nullable Continuation<Unit> constructor parameter, implement the suspend function type, and have invoke(scope) delegate to submit(). The scope is ignored, since submit() already picks its own dispatcher. The repository call switches to the names mode, contentColors, borderColor, remark and originalData, passing the same values as before. I still need to confirm those names against createCustomOrder's signature. createOrdersIntent gets true positionally, and I should check that its first boolean really selects the custom tab. A test should check three things: that invoking the task runs the same request, that a confirm exception still opens orders on the custom tab, and that any other failure shows the fallback "定制订单创建失败" when there is no message.